Error and status popups across the app's screens (login, reports, PIN settings and others) are shown through a static helper that lives on the history screen. Login and the other screens should not have to depend on an unrelated activity just to show an alert. They want one shared alert utility that every screen uses, with the dialogs behaving exactly as they do today.

Right now LoginActivity shows its no-internet message and any non-success server response by calling HistoryActivity.dialog with the context, a code or "ERROR" title, and a message. Other activities call it the same way, and some use an overload that takes a completion callback, such as ForgotMpinActivity passing this::finish on SUCCESS. Any screen that wants an alert depends on the history screen's class. A small wrapper per activity would only scatter the logic further, so I am putting one static entry point, FancyAlertDialogs.show, in the fancydialog package, with the same signatures, including the callback overload. That way each call site is a rename and nothing else.

In this file that means adding the import and replacing both calls. The arguments, and the surrounding connectivity check and the else branch after a failed login, stay as they are. Files that explicitly import HistoryActivity, such as PinEnableDisActivity and ForgotMpinActivity, drop that import. I still need to check whether HistoryActivity.dialog has any callers left once every file is migrated. A test should confirm the dialog shows the same title and message and still runs the callback on dismiss.